Unlocked profile photos are not being saved to the user's profile. `SyncProfilePhotosAction` hands the unlocked photo list to `MyProfileManager.updateProfileHandler`, but the manager does nothing with it. The unlocked list should be written to the profile's frontend data without disturbing the existing ads-off setting. A photo id that appears twice should be stored once. An unchanged list should not trigger a save.

`MyProfileManager` already has per-field save helpers such as `setMaxAge`. Each one calls `save` with a remote key, a payload map and a local copy transform. `SyncProfilePhotosAction` appends a photo id to its current list and passes it on wrapped in `UnlockPhotos`, so the manager needs a handler that takes that action. I also need to check how `UnlockPhotos` is declared. The caller now constructs it positionally, and the handler reads `action.value`, so it is probably a value-style wrapper around the list.

The unlocked ids live inside `RemoteProfile.Data`, which goes to the backend as a single JSON string under `defaultFrontendData`. Writing only the photo ids would therefore overwrite `isAdsOff`. Instead I rebuild the whole `Data` with Moshi, carrying over the current `isAdsOff` and defaulting it to false when there is no profile yet. I deduplicate with `toSet().toList()`, which keeps first-occurrence order. Then I compare against the stored `unlockedPhotoIds` and skip the network call when they match. Tests should cover three things. Duplicates should collapse. An identical list should cause no save. After a save, the serialized JSON should keep `isAdsOff` and the local profile should show the new ids.